The TanWan SDK wrapper is hard to read and does more than it needs to. The login, logout, pay and init callbacks use throwaway names like `j` and `i`. The pay path reads `zoneId` from the incoming JSON but never uses it. The user-data upload path stores `partyName` into `guildName`, though nothing appears to need that. Because these values are fetched with strict getters, a payload without those keys probably fails for no reason. I want clearer callback code, and only the fields that are actually sent should be required.

In the SDK listener, `onLoginResult` builds its login JSON in a local called `j`. `onLogoutResult`, `onPayResult` and `onInitResult` take their SDK code as `i`. `onInitResult` treats only `i == 1` as success. These names tell a reader nothing, so I rename them to `result` and `code`. This changes no behaviour: the same keys go into the login object, logout still reports success with "{}", and the init check is still equality with 1.

The more substantive point is in the pay and user-data methods. Pay reads `json.getString("zoneId")` into `gameZoneId`, and as far as I can tell that value is never passed to the SDK. The upload path assigns `guildName = json.getString("partyName")` while the neighbouring guild id and level are read into locals. Since `getString` throws when a key is absent, these reads probably make a call fail just because the game omitted a field that goes nowhere. I could make them optional with `json.has(...)`, like `totalPayAmount` and `totalOnlineTime`. But keeping a read whose result is discarded only adds noise, so I drop both. `guildName` looks like a field, so before dropping the assignment I still need to check that nothing else in the class reads it. If something does, that reader would now see a stale value.

The FaXing_new wrapper has the same listener and the same two dead reads, plus an unused `bangZhu` read, so it gets the same treatment to keep the two in step. A test should check that Pay and UploadUserData go through without `zoneId` or `partyName` in the payload. It should also check that the Login callback JSON keeps `uid`, `token` and `isSwitchAccount`, and that init success still depends only on code 1.